Several explanatory comments refer to a grid step named "scrollUnit" or "gridStep". The code actually uses Main.stepScale, so the worked examples point readers at names that don't match anything they can search for. The comments should name the real field so the examples line up with the code beside them.

In the Window class, updateScrollBar() sets the scroll bar minimum and maximum from the limits divided by Main.stepScale times 100. The drag handler converts the offset back to beats with offset times Main.stepScale over 100. The comments explaining both conversions talk about a "scrollUnit", though neither calculation uses that name. The Controller has the same problem: its examples for the initial selection, snapping the seek position, and the minimum loop length say "gridStep" while the code divides by or adds Main.stepScale. The arithmetic itself is fine; only the wording is off.

I'll change the name in each comment to stepScale and keep the worked numbers, such as beat 4 mapping to 1600 and a drag of 200 units moving 0.5 beats, because they already match the formulas. No behaviour changes, so no test is needed. I should still search the rest of the project for any remaining mentions of scrollUnit or gridStep.